When the DASH native player builds its master playlist, the audio bandwidth comes from the first audio representation's width instead of its bitrate. Audio has no meaningful width, so the advertised bandwidth is wrong. The value should reflect the audio representation's actual bitrate.

Right now, after the master playlist is created from the video quality levels, the code scans manifest.representations. It stops at the first entry whose mimeType is in Representation2.audioMimeTypes and sets bandwidth to representation.width. Width is a video dimension, so for audio it is probably zero or unset, and whatever consumes bandwidth gets nonsense. The fix is to read representation.bitrate. I'll keep the scan as it is: first match in the map's iteration order, and -1 when no audio representation exists. The comment above the loop now says width, so it needs to say bitrate.

Other places may read width or bitrate the same way and deserve a look, along with how the -1 fallback is used further on. A test should give a manifest an audio representation with a known bitrate and check that it becomes the bandwidth, and check that a manifest with no audio still gives -1.